The pay screens still reach the breathing-pulse effect through the AnimationUtil object and import TimeUtils from the old time package. The shared helpers now live elsewhere, so these screens should use the current pulse helper and the utils package. That keeps them compiling against the shared libraries and keeps each pay button pulsing as before.

In CSSetWallPagerPayActivity, the pay button's breathing effect starts inside startPay.post. The code calls AnimationUtil.startPulse(startPay) and stores the returned set in mPayAnimatorSet. The file also imports TimeUtils from the time package. The shared pulse helper is now meant to be called as a View extension, startPulse in ui.effects, and TimeUtils is imported from utils instead. CSSetCallShowPayActivity, PaymentAgreementXPopup and CSVIPCenterActivity move to the extension in the same way, so this screen should follow. Leaving the old call here probably stops the module from compiling once the object form goes away.

I keep the call inside post, so the pulse still waits until layout has happened. I also keep the assignment to mPayAnimatorSet, because whatever cancels that set later depends on it. I'm assuming the extension returns the same animator-set type as the old method; the declared type of mPayAnimatorSet is worth a check. No TimeUtils call sites should need edits, but I should confirm the utils version offers the same functions. The only test is a build of this module, plus a manual check that the button still pulses and the pulse stops when the screen closes.